The message window's view field is called messageView1. That is a leftover numbered designer-style name, and since the frame has only one message view it says nothing useful. The AWT menu bar, the Swing menu bar and the tests all reach into MessageFrame through this field. They would read more clearly if the field, and the getter that builds it, simply said "message view". Behaviour must not change: the menus and the picture button should enable and disable exactly as they do now. Header hiding, codepage switching and opening the replied message must also work as before.

MessageFrame holds a protected messageView1 field. It is created lazily in getMessageView1() from getJContentPane(), and it gets its title frame and its status bar (jlXMailer) there. In this AWT menu bar, four places go through mf.messageView1. The miOpenReplied listener calls openReplied(). checkShowPics() calls hasPics() to enable both miShowPics and the frame's button together. The method that disables message actions calls hideHeaders(). The codepage handler calls setCodepage(cp), where cp stays null for jmiAutoCp. The numeric suffix suggests more than one view, but there is only one, so I want the field named plainly as messageView.

This is a pure rename, so I rename the field and its getter in MessageFrame. I also update the comments that mention it, including the ones about ordering. Those still hold: getJPanel1() has to run before the view is created so jlXMailer is not null. setMenuBar has to follow setContentPane. Then I follow every reference. That means this class, the Swing menu bar's identical call sites, and the tests that use f.messageView1 directly, among them the reflective field lookups on the view. Since the field is protected, other classes in the package may use it too, so a project-wide search is needed rather than trusting only the files I know about. MainFrame has its own messageView1, which the reading test reaches by reflection. That is a different field, and I leave it alone here.

The existing reading and settings tests should pin this down. They cover opening the replied message, switching Text/Html through the AWT bar, and copy/select-all on the From field. If they compile and pass against the renamed field, nothing behavioural has moved.